After the server address is changed in settings, the main screen decides whether to log out and send the user back to the guide page by reading a result extra through a bare string key. That key has to stay in sync with whatever the settings screen writes. A typo or rename on either side silently breaks re-login after a URL change. The key should have one shared definition.

Right now `onActivityResult` in `MainActivity` checks `resultCode == 100` and then calls `data.getBooleanExtra("IS_URL_CHANGED", false)`. If that is true, it calls `Meeting.loginOut()` and goes to the guide page. The literal is duplicated with whatever the settings side puts into the result intent, probably `HintSetActivity`. If the two spellings drift, the default `false` is returned. No error shows up, and the user keeps a session pointing at the old address.

I'll define the key once as a public constant on `HintSetActivity`, because that is the screen producing the result, and read it here through an import. I prefer that to a generic constants class because it keeps the key next to the code that sets it. `HintSetActivity` itself also needs to use the constant when it calls `putExtra`, and I should look for any other readers of the literal. Behaviour otherwise stays the same, including the null-`data` risk when the result code is 100. A test should return result 100 with the flag set and check that logout and navigation happen.